When a route search fails or a route error card asks to "depart now", the results carousel should search again departing now and clear the time the user picked. Today the chosen time lingers, so the retry and the time picker disagree about what is being searched.

The routes carousel's injector, a Dagger component that depends on ViewHelper and uses RoutesModule and RoutesHostModule, can hand out the MainScreenView only by casting the Activity. The error actions that now live in RouteErrorActions, and the presenter that builds the failed-search card, both need the main screen's SearchTime. Resetting `time`, `at` and `by` is how a depart-now search drops the picker's choice. Building a fresh SearchTime would not help: it has to be the one instance the activity holds, so the picker and the searches see the same state.

So RoutesHostModule gets a provider that casts the Activity to MainScreenActivity and returns its `searchTime`. DalroBexModule needs the same provider, because the category sheet shares the error actions. The cast assumes this component is only built inside MainScreenActivity, which probably holds, but it is worth checking. A test should pin down that after a depart-now error action, the activity's SearchTime has null time and null at, with DEPARTURE as the mode.